When a teacher reopens the attachment picker for a task group, the attachment chosen earlier should show as ticked and still be chosen once the picker is confirmed again. Today nothing checks this, so a picker that loses the earlier choice would go unnoticed.

Today the task test opens SelectAttachActivity from the third group row's set_attach button. It waits for two rows, taps the first and confirms with the action bar text button. Then it goes straight on to set_type. It never returns to the picker, so nothing shows that the choice is remembered. If the picker came back with nothing ticked, a teacher who simply confirms would probably wipe out the attachment without noticing.

I'll add a second pass right after the first confirm. Click set_attach on the same row, open a fresh SelectAttachActivity, and wait for its recyclerView to reach two rows again. Then assert that the first row's check view is checked. I cast it to Checkable so the test doesn't depend on the exact widget class. Finally, confirm without touching anything, which covers "stays picked" and leaves the later set_type steps starting from the same state. I'm reusing the same waitUntil and row helpers the test already uses. Whether the picker itself needs changes still needs a look.